The login-time helper stores its value under a key constant named PLATFORM. The name says nothing about what it holds and misleads anyone reading it. The getter also keeps a pointless local variable. Clean this up so the code reads clearly. Stored data and behaviour must stay exactly the same.

Today SPUtilLoginTime keeps the login time in the SharedPreferences file named by LOGIN_TIME, under a key constant called PLATFORM whose value is "time". The string itself is fine. The constant's name is the problem: it suggests a platform identifier and hides what the entry holds. putLoginTime writes with it and then calls commit. getLoginTime reads it into a local getTime and returns that local, which adds nothing. This matches the same kind of tidying going on elsewhere, such as the parameter rename in DistinguishRom and the inlined return in GalleryFragment.

I'll rename the constant to TIME and return the getString result directly. I keep the value "time" because changing the string would orphan login times that users already have saved. A rename is the only safe fix. No other class can read PLATFORM from here, since it is private. A test should confirm that putting a value and then getting it returns that value, and that getting with nothing stored returns null.